The add-follower screen can't be recreated by the system, for example after process death or a configuration change, because it only has a constructor that takes arguments. Also, when loading fails, tapping the network-error panel does nothing. Recreation should work, and tapping the error panel should retry the load.

Right now AddFollowerFragment only has a (Context, OnUpdateFragmentListener) constructor. That constructor sets up dataList, the UserModel and the EventBus registration. Android re-instantiates fragments through a no-arg constructor, so restoring this one fails. I'll add a public no-arg constructor and move the shared setup into it. The two-arg constructor then calls this() before storing context and listener, so both paths register with EventBus exactly once. On a restored instance, context and listener stay null. onCreateView passes context to WaitingDialog.newDialog, so I'll fall back to getActivity() there when context is null. Other uses of listener in this class probably still need a null check, and I need to look at them.

For the error state, the click handler gets a case for R.id.ll_network_error. It hides llError, shows the dialog again and calls initRV() to reload. Whatever binds clicks for that handler probably also has to include ll_network_error, and I still need to check that. A test should recreate the fragment through the no-arg path, confirm the view inflates without a crash, and confirm that tapping the error panel hides it and re-triggers loading.